On the site selection screen, a successful response whose body is null clears the site data but leaves the old rows on screen. A pull-to-refresh that fails at the transport level leaves the refresh spinner running forever. The list should match the data, and refreshing should always end.

In onResponse, the success path clears arrSiteList and then adds the body only when it is non-null. updateAdapter is called only inside that null check. So a body of "null" empties the backing list without telling the adapter, and the stale rows stay visible. The fix is to call updateAdapter after the null check, whatever the body is. I could notify the adapter at the point where the list is cleared, but one refresh after the list is rebuilt keeps a single update path. I still need to check that updateAdapter copes with an empty list.

The failure path is separate. onFailure calls hideProgressBar but never stops swiperefresh. The unsuccessful-HTTP path already ends both indicators, so onFailure should match it: it should stop the spinner when isFromRefreshing is set.

A test should do three things. First, load sites. Then make the backend answer "null" and refresh, and expect zero list children. Finally, shut down the backend and refresh again, and check that the failure is handled and "Something went wrong" still appears.